When a refund made at this till is opened offline from Past Receipts, its detail should name the customer of the refunded sale, the way the online detail does. Today only the refundable lines come through and the customer is missing. It is wanted so the refund's detail reads the same whether the till is online or offline.

Today refundableLines in SaleRepository takes a saleId, runs a ReceiptFetcher itself, unwraps the Success, and keeps the items whose qtyRefundable is above zero. The fetched sale, including its customer, is dropped. SaleDetailViewModel.selectSale therefore gets only lines and cannot set customerName. If it ran a second fetch just for the customer, the same receipt would be read twice, each time with a server call that can fall back to the till's copy.

I'll move the fetch into the view model. refundableLines will take a nullable SaleHistoryDetail and return an empty list for null, and the view model will set both lines and customerName from the one sale it fetched. A walk-in sale, or a failed fetch, leaves customerName null. That also removes the Success import from the repository. The offline OwnRefundTest case should expect "Customer: Farai Chikore" on the refund's detail.